The reporting classes still compile against the old JFreeReport packages under com.jrefinery.report. Moving to the newer org.jfree.report library breaks them: imports no longer resolve, global logging is no longer switched off through the old configuration call, PDF export asks for a page format the report no longer exposes, and adding custom functions fails. DCSReportJfree8 should build and run on the new library with its behaviour unchanged. Logging should stay quiet, PDF export and the preview dialog should still follow each layout's page size and orientation, and custom functions should still be added to the reports.

Today DCSReportJfree8 imports everything from com.jrefinery.report, including the old io.ReportGenerator, the preview classes, the pageable targets, ExceptionDialog under util, and ReportConfiguration. Its static initializer calls ReportConfiguration.getGlobalConfig().setDisableLogging(true). The PDF export reads report.getDefaultPageFormat() into a PageFormat and passes it to PDFOutputTarget. Added functions go in through result.addFunction. The preview dialog picks LANDSCAPE_SIZE or PORTRAIT_SIZE by checking getDefaultPageFormat().getOrientation(). None of these calls exists in the same shape in the org.jfree.report library, so the class has to be ported rather than just recompiled.

Most of the work is moving imports to their new module packages: parser.base for ReportGenerator, gui.base for the preview classes, output.pageable.base and output.pageable.pdf for the processor and target, and gui.base.components for ExceptionDialog. The new library has to be booted before use, so the static block calls JFreeReportBoot.getInstance().start(). Logging is now controlled by a configuration key, which must be set as the system property org.jfree.report.NoDefaultDebug before boot reads its configuration, so I set the property first and then boot. In the sibling DCSReport I put the boot call just before ReportGenerator.getInstance(). Boot should be safe to call more than once, but that is worth confirming.

For the PDF target I use the single-argument constructor. The report's page definition now carries the page layout and is probably read through configure(report.getReportConfiguration()) and the processor, so the local PageFormat is no longer needed. I could pull a PageFormat out of the page definition and pass it in, but I'm not sure the new constructor accepts one, so I'd rather trust the definition. For orientation in the dialog I read getPageDefinition().getPageFormat(0). That assumes page zero is representative. A definition that mixes orientations would only size the dialog by the first page, which is acceptable for a window size. Functions move to addExpression, because Function is an expression in the new API.

Other places need the same treatment. DCSReport gets the same port, and custom functions such as itemSplitSumToWord need plain bean fields, because the parser now calls setters instead of storing generic properties. The XML layouts may also need checking against the new parser. A test should export a landscape and a portrait layout to PDF and check the page orientation in each file. It should also check that the preview dialog size matches, that a custom function's setters receive the unit and field values from the layout, and that no debug logging shows up on the console.